The helper field that holds the parked login callback is called mPendingLoginBridgeContext. It actually holds an XBridgeMethod.Callback, not a bridge context, so anyone reading the login flow or checkPendingLogin gets the wrong idea of what is stored. Please rename the field so its name matches what it holds. The parking, replying and clearing of a pending login must not change.

Today LuckycatLoginMethod parks its callback on the helper in mPendingLoginBridgeContext and parks itself in mPendingLoginMethod. In the login success and failure handlers it replies through whatever is stored there, not through the callback it captured, and then clears both fields. On resume, checkPendingLogin in LuckycatJsBridgeHelper answers the stored callback with success if the user is logged in. It then sends onFailure with code 0 and "cancel" to anything still stored and clears both fields. The field's declared type is XBridgeMethod.Callback?, so "BridgeContext" describes it wrongly. Its partner field is already named by role. I'm renaming it to mPendingLoginCallback so the pair reads the same way.

This is a pure rename. The type, the nullability and the order of reply-then-clear all stay as they are. I'm not changing the behavior where a second call replaces the first. I rename the declaration and every read and write, both here and in checkPendingLogin. Because the field is public, other callers elsewhere in the project probably need a search and update too. A test should still show that each parked callback is answered exactly once. On the resume path, a logged-in user gets "success". Otherwise the caller gets "cancel" with code 0. After any path, both fields are null.